On the time-remaining clocks dialog, the personal conveyance or yard moves label does not show or hide correctly on the lock screen. It can stay hidden when a label applies, or show as an empty line when none does. Separately, toggling the pair-off sleeper berth preference syncs it under the wrong session when several drivers are logged in. It should sync for the driver whose clocks are shown.

Inside the branch that shows the stopped-status icon, `statusTypeTV`'s visibility is decided from `statusTV.text`, and this happens before either text is set. So the decision rests on the wrong view and on leftover text from the previous tick. Only afterwards are `statusTV` and `statusTypeTV` filled, with `statusTypeTV` getting the personal conveyance label, the yard moves label, or an empty string. I'll move the visibility check below that assignment and test `statusTypeTV.text` itself, setting GONE when it is empty and VISIBLE otherwise. Once moved, it is no longer inside that branch, so I'll guard it with `isLockScreen`. The branch condition is probably lock-screen related, but I should confirm that, so that non-lock-screen layouts keep their current visibility handling. A test should pin three cases across successive `updateUI` ticks on the lock screen: the label is visible for PC, visible for yard moves, and gone when the last event is neither.

In the pair-off sleeper berth toggle handler, `syncUserPreference` receives `userSession`, which is probably the primary session. When a co-driver's clocks are shown, the change then goes out under the wrong user. I'll pass `allusersessions[driverIndex]` instead, to match the driver being viewed. I still need to check that `driverIndex` is always within range of `allusersessions` in a single-driver session.